The shared helper library has been reorganized. Its helpers were renamed or grouped under owning objects, the demo base class changed, and the `Store` API now exposes a label instead of the old title/post calls. This algorithm demo still refers to the old names, so it no longer builds against the rest of the project. It also uses the deprecated Kotlin case-conversion calls, which produce warnings.

The demo should build again and keep its current output. That includes seeded values, palindrome results and case handling, so it stays consistent with the sibling demos that are being moved to the same API.

This class extends `AbstractDemo`. It calls several helpers as free top-level functions:
- `limitse(1000L)` for the `limit` field
- `seededRandomText(1000L, 0)` in `init`
- `printAndAppendLongInt` when building a return string
- `checkPalindrome` in the palindrome check
- `printAndParseSum` at the end of the range-sum method

The `init` block also touches `apis.title`, `findByKey("stringes")`, and calls `apis.post()` twice. All of these bind to names that the helper library and `Store` no longer offer in that shape, which is why the file breaks. The sibling demos show the new layout. They call `SeededRandomInt.seededRandomInt` with seed 1000, one of them extends `SafeApiCaller`, and they use the palindrome check as `isPalindrome` and the `Store` label where `title()` used to be.

The fix is to rebind each call to its new home without changing arguments or call order:
- The seeded int becomes `SeededRandomInt.seededRandomInt(1000L)`.
- The random text becomes `SeededRandomString.seededRandomText(1000L, 0)`.
- The long-int printer and the parsed-sum printer are reached through `LongIntPrinter` and `PrintParsedSum`. They are called with the same `System.out`, message, and numeric arguments.
- `isPalindrome` is imported from the same package `checkPalindrome` came from and still takes the string twice.

I could add local wrapper functions with the old names to keep the call sites untouched. That would only hide the reorganization and drift from the other demos. I prefer qualified calls that match what the sibling files do.

The `Store` calls need care. `title` becomes `label`. The sibling files replace every former `title()` call with a label read, so I align with that and turn both `post()` calls into `apis.label` reads as well. Those `post()` calls were method calls and the replacements are property reads. Any side effect `post()` had on the store would no longer happen here. I still need to check whether anything relied on it. `findByKey("stringes")` stays as is.

The case conversions are the subtle part. The switch-case loop already passes `Locale.ROOT`, so moving to `lowercase(Locale.ROOT)` and `uppercase(Locale.ROOT)` is behavior-preserving. The palindrome normalization is different: it calls `toLowerCase()` with no argument, which uses the default locale. The no-argument `lowercase()` uses the invariant locale instead. To keep the current behavior exactly, I use `lowercase(Locale.getDefault())`. Otherwise, under a locale such as Turkish, letters like "I" would normalize differently and could flip the palindrome result.

Beyond this file, the helper objects must really expose these member names with matching signatures. That means `printAndAppendLongInt`, `printAndParseSum`, `seededRandomInt`, and `seededRandomText` must exist as written. `SafeApiCaller` must also provide what `AbstractDemo` gave this class, probably nothing beyond what the siblings already rely on, but that still needs a look. Other demos are being moved in the same pass.

A test should pin down several things:
- The class compiles and constructs against the new base class and `Store`.
- `limit` is deterministic for seed 1000.
- The palindrome method gives the same result for mixed-case input with punctuation under a non-English default locale.
- The case-switch output is unchanged.
- The range-sum and long-int printing paths return the same strings as before for fixed inputs.